Pinch-zooming the blood sugar trend chart can make it jump to the far end of its scroll range instead of stopping at the start edge. The same clamp problem exists in the body-round trend chart. Zooming should only ever clamp to the nearest edge. Separately, the chart should release its touch velocity tracking when it leaves the window.

During a pinch, `offsetX` is shifted by `middleX * ratio - middleX` and then clamped to the range from `-maxOffsetX` to 0. The first clamp compares absolute values. So when the shift pushes `offsetX` positive by at least `maxOffsetX`, it snaps to `-maxOffsetX`, which is the opposite end, and the later `> 0` check never gets a chance to set it to 0. Comparing the signed value, `offsetX <= -maxOffsetX`, limits only the negative side and leaves positive overshoot to the existing zero clamp. This assumes `maxOffsetX` is non-negative, which the comment's range implies. `BodyroundTrendView` has the same absolute-value clamp after its zoom and needs the same fix.

If the view is detached mid-gesture, `velocityTracker` is never recycled. Overriding `onDetachedFromWindow` to call the existing `recycleVelocityTracker()` before `super` covers this. That method already nulls the field, so a later gesture probably just obtains a new tracker. Tests should check three things. A large positive offset after zoom must clamp to 0. An offset beyond `-maxOffsetX` must clamp to `-maxOffsetX`. Detaching during a drag must leave `velocityTracker` null.